HolidayFragment still depends on the old user-settings helper, UserConfig, and on the old view lookup call in initView2. The rest of the app is moving to the renamed prefs helper and to the base fragment's view lookup. This fragment needs to follow the same move so it keeps compiling and keeps loading holidays with the current user token. Screen behaviour should not change.

Today loadHolidays builds a CustomRemindRequest and fills its token from UserConfig.getUserToken(), which comes from the com.lantania.bdt.prefs package. initView2 binds itemNull, rvBirthday, arrowLeft, arrowRight and viewNoNetWork through findViewById on the fragment. Around the project, that prefs object is being renamed to UserPrefs. BirthdayFragment and BusinessCardActivity are switching their token reads to UserPrefs.getUserToken(), so this fragment has to switch too, or it probably stops resolving. BirthdayFragment's initView2 is also moving to findView, which is probably the lookup helper on BaseFragment, so I do the same here to keep the two sibling fragments alike.

This is a rename only. The token still goes onto request.token, and the layout IDs, the RecyclerView and ImageView casts, and the horizontal BirthdayLayout setup all stay as they are. I still need to check that findView on BaseFragment returns a View the casts accept and that it looks up in the fragment's own root. I also need to check that no other file in this package still imports the old UserConfig. A good test opens the holiday screen logged in. It should confirm the request carries the stored token, the empty and no-network views bind, and the arrows page sideways as before.